Durations in the video list adapters and the trim screen's start/stop labels are formatted by TimeUtils, while other screens use TimerUtils. The same millisecond value should read identically everywhere in the app, so all of these labels should go through one time formatter.

Right now TodoCursorAdapter parses the cursor's duration string with Integer.parseInt and passes it to TimeUtils.toFormattedTime. The popup adapter does the same, and TrimVideo's updateTimeLabels formats start and stop the same way, even though TrimVideo already imports TimerUtils for other work. The new audio editor uses TimerUtils.milliSecondsToTimer for its current-time and length labels. Keeping two formatters side by side means the same duration can be displayed two different ways. I'm standardising on TimerUtils.milliSecondsToTimer rather than TimeUtils because TimerUtils is already imported alongside TimeUtils in TrimVideo and is what the new screen is built on.

In this adapter, that means swapping the import and the one call. The null check on duration and the parseInt stay as they are. Both adapters and TrimVideo need the same swap, and I still need to search for other TimeUtils callers before deciding whether the class can go. One thing to check: these callers feed values of the same kind into the new method as they did into the old one, but I should confirm that milliSecondsToTimer accepts an int and expects milliseconds, and see how it formats long durations. A test should pin down that a given millisecond value produces identical text in the list adapters and in the trim labels.